The Negosyo padala OTP screen is out of step with the reworked shared OTP fragment, analytics and dependency wiring. Its overrides, analytics fields, component lookups, error-stream type and host callback no longer match what the shared code now expects, so the screen falls behind the other OTP flows. It also shows only the generic code form, without the Negosyo spiel and hotline. It should build against the current shared code, report Submit and Resend taps with the right event source, and show its own form. This matters because padala transfers pass through this screen.

Right now NegosyoOTPPadalaFragment overrides getScreen and getVerificationType. It handles resends in onResendClick and reports taps by building a bare AnalyticsEvent, setting conversion and passing it to onTrackEvent. In onCreate it sets needsRefresh. It casts the provider's generic component to ActivityComponentImpl and reaches app-level providers through this$0. It types the error stream as q.b.d0.h.a and imports FavoriteUseCase from e.a.k.b. In onResume it calls callbacks.register(this). The shared OTP base, the analytics helpers and the component classes have moved to new names. The loans OTP fragment and the pay-bills search fragment are being updated the same way.

The fix follows those new names. getEventSource and getAnalyticsScreen replace the old overrides. getEventSource still casts getActivity() to BaseActivity, but it now asks for getScreenType(), and I should confirm that method returns the EventSource I want. The resend path becomes onLinkClick. It still calls super first, then tracks the tap, calls presenter.resendCode() and restarts the timer. Events are built with AnalyticsEvent.create(getEventSource()), so the source travels with the event. The loans fragment still uses new AnalyticsEvent(), but here the factory is the better fit. userInitiated replaces conversion, and trackEvent replaces onTrackEvent. In onCreate, screenTrackingEnabled replaces needsRefresh, and in onResume the host callback becomes onFragmentResumed.

For dependencies, I ask ComponentProvider for the KYC activity component directly instead of casting a generic one. App-level providers then come from component.appComponent. The tracker field is analyticsTracker, the error stream is an RxJava 3 Subject<IxmeMexError>, and FavoriteUseCase comes from core.app.domain.usecase. I keep the manual construction as it is: PadalaRepository from the API, the Preconditions check, and the null checks on apiModule and kycActivityModule. The presenter's inputs are unchanged. I could wire this through injection instead, but that is a bigger change than this screen needs.

The screen-specific form comes from an onCreateView override that inflates the Negosyo OTP layout, which holds the shared code form plus this screen's spiel and hotline group. This replaces whatever view the base would supply, so I need to check that the layout has every view id the base looks up: the code input, the resend link and the timer text. If one is missing, the base will probably fail when it binds the view.

Several casts can fail at runtime. The host must be a BaseActivity for getEventSource and an OtpPadalaCallbacks in onCreate. ComponentProvider must hold a KycActivityComponent when this fragment is created, or the cast throws a ClassCastException. That depends on how the host activity sets up the provider and is worth checking. Other files change alongside this one, so the host's callback interface, BaseActivity.getScreenType, the new component accessor and the layout all need to exist with matching signatures.

Tests should check the following. A Submit tap produces an event with action TAP, userInitiated true, label SUBMIT and the host's source, and then calls verifyCode. A resend produces a TAP event with userInitiated true and label RESEND_CODE, calls resendCode and restarts the timer. getAnalyticsScreen returns OTP. onResume calls onFragmentResumed with the fragment and starts the timer. The inflated view contains the shared code form along with the spiel and hotline group.